The account tab code in ExtraComposables does not line up with the shared UI helpers any more. Its scan icon is typed as vector.ImageVectorSpec. Its modifiers are built through opaque helpers such as androidx.compose.foundation.layout.b_2.d and c_2.c and the M.l_2 / M.i_2.a types. Meanwhile UiHelpers, the layout helpers in l_2 and UiSupport now work with vector.ImageVector, ui.Modifier and named padding and size functions. The account screen should use the same icon and modifier types as its neighbours, so that the pieces fit together and the screen reads plainly. The account screen's layout and behaviour should stay the same.

Today ExtraComposables caches its scan icon in a field of type vector.ImageVectorSpec and returns the same type. It fills that field by casting the result of E1.a_2.placeholderIcon("Rounded.DocumentScanner"). The account tab builds its page modifier with androidx.compose.foundation.layout.b_2.d wrapped around c_2.b. The spacers around the sign-out and delete entries come from c_2.c applied to M.i_2.a, with values of 16, 12 and 110. The variable holding the page modifier is typed M.l_2. These names say nothing about what they do, and they no longer match the code the screen passes its values into.

The surrounding helpers have already moved over. F2.l_2.column and row now take a ui.Modifier. UiHelpers.defaultIcon returns vector.ImageVector, and UiHelpers.screenContent expects one. UiSupport's cached icons are ImageVector as well. So the account tab has to speak those types too, or the values it hands to column and screenContent will not fit. Adjusting these few call sites is simpler than keeping adapter types alive for a single screen.

For the icon, I change the field, the return type and the cast from ImageVectorSpec to vector.ImageVector. The lazy null check and the caching stay as they are, so every call still returns one shared instance. For the page modifier, I express the same chain by name. foundation.SizeKt.FillWholeMaxSize stands in for c_2.b, and foundation.PaddingKt.padding with 20 stands in for b_2.d. Z.c_2.V and Z.c_2.P still wrap it exactly as before. The three spacers become foundation.SizeKt.height on ui.ModifierCompanion.INSTANCE, keeping 16, 12 and 110. The page variable becomes a ui.Modifier so it matches what column accepts. That is the same mapping UiHelpers uses for its own padding and size calls, so the two files read alike. I leave the remaining short names, such as E1.a_2.c, y.r1_2.b and Z.c_2.V, alone because they are outside this step.

The edge cases are about keeping every number the same. The 20 of padding and the three spacer heights must carry over exactly. The cast from placeholderIcon must land on the type that placeholderIcon really yields now. That probably matches what UiHelpers.defaultIcon already assumes, but it is worth a look. The unchanged dialog paths, showLanguage and confirmDelete, are not affected.

Other callers of ExtraComposables.scanIcon() probably need their declared types adjusted from ImageVectorSpec to ImageVector, and those still need a look. A test should pin down several things. scanIcon() must return the same non-null instance on repeated calls. The account tab must build a column with padding 20 around a full-size modifier. The spacer heights after the links, after sign-out and after delete must be 16, 12 and 110 respectively.